The pairing help sheet listener calls the Bluetooth launcher and the summary help sheet through short, unclear method names, `a(...)` and `L()`. Nobody reading it can tell what launching settings or closing the sheet actually does. The code should use the real, descriptive library method names, with unchanged behaviour, so the sync and pairing flow can be read and maintained with confidence.

The listener handles both buttons of the help sheet. On the positive path, when `promptType` is `DIALOG_TURN_ON_BLUETOOTH`, it sends an intent with the `android.settings.BLUETOOTH_SETTINGS` action to `getBluetoothLauncher(parentActivity).a(...)` and tracks the redirect event. For any other prompt it calls `beginSyncWithDefaults(false)`. Either way it then closes the sheet with `getSummaryHelpSheet(parentActivity).L()`. The cancel path also calls `L()` and then `finishSyncFlow()`. The names `a` and `L` hide the intent. The first is probably the activity result launcher's `launch`. The second is probably the dialog fragment's `dismissAllowingStateLoss`. The comment in `PairingActivity` about the error overlay already treats `L()` as that kind of dismissal, which supports the reading.

I still need to confirm that `L()` is the state-loss variant and not plain `dismiss()`. A sheet closed after the activity has saved its state would crash with `dismiss()`, so picking the wrong one changes behaviour. Every other step stays in the same order: launch or restart the sync first, then dismiss. The same renaming is due across `SyncBaseActivity`, `SummaryActivity` and `PairingActivity`, covering `postValue`, `observe`, `setCancelable`, `setDuration`/`show`, `replace`/`commit` and `popBackStack`. A test should check three things. The Bluetooth prompt fires the settings intent through the launcher and dismisses the sheet. Other prompts restart the sync and dismiss it. Cancel dismisses the sheet before finishing the flow.